Several contact and phone helpers misbehave. If the saved white list is empty or contains an empty entry, the prefix check crashes. Numbers a contact has stored twice show up twice. Seven- and five-digit numbers are only looked up in their space-separated form, so contacts saved with a dash are not found. The badge fallback broadcast names the wrong component. Several contact queries also leave database cursors open. I want these helpers to stop crashing on empty entries, return each number once, find dash-formatted short numbers, point the badge at this app's own launch activity, and close every cursor.

The white-list check splits the stored string on "-". For each entry it takes the substring before indexOf(":"). In Java, splitting an empty string gives a one-element array holding "". Input like "a:1--b:2" also yields an empty element. For an empty entry, indexOf returns -1, and substring(0, -1) throws. An empty list is a normal state, so crashing on it is the real bug. I will skip empty entries before the substring call. A non-empty entry that has no ':' still throws. That is a malformed stored value, and it goes beyond this fix, so I will only make the comment say "non-empty" to match what the code now does.

The duplicate numbers come from the per-contact phone query. It calls phoneWithTypes.contains with a String, but phoneWithTypes holds PhoneInfo objects. That test is never true, so nothing is filtered out. I could give PhoneInfo an equals that compares on phone, but that class may be compared elsewhere, and changing its equality is riskier. A separate list of normalized strings, filled as I add entries, is contained and obvious. The number is normalized by removing spaces and dashes, and the same normalized value is used for both the check and the stored phone.

The variant builder has two branches. In the branch that works on tempPhone, the 7- and 5-digit cases test and slice the outer phone instead of tempPhone. They add the space form and then store the dash form back into tempPhone without ever adding it. In the other branch, the dash form goes into a local variable that is never used. In both branches I will add both the space and the dash form to listPhone, and in the tempPhone branch I will test and slice tempPhone consistently. Edge case: tempPhone has already been transformed from phone at that point, so its length is the one that matters. The lengths 7 and 5 and the split after three digits stay as they are.

For the badge fallback, the extra expects "package/activity". It currently appends AppHelper.getLauncherPackage(context). Judging by the name, that probably returns something other than this app's launcher activity class, and it still needs a check. Asking the PackageManager for the launch intent of our own package and using its component class name is what the extra actually wants. The launch intent or its component can be null, so I fall back to an empty string rather than throw inside the catch block.

Cursor handling: readContacts never closes its cursor after the loop. The name and contact-id lookups reassign cursor inside the variant loop, which leaks each earlier cursor. They also return from inside the found branch without closing. I will close before each reassignment, guarded for null, and close before the early returns. Other callers of these helpers may have similar leaks, and I should look at them separately.

Tests should cover these cases. An empty white-list string must not throw, and "a:1--b:2"-style input must still match on the prefixes. A contact with the same number stored as "134 1234" and "134-1234" must come back once. buildPhoneVariants for a 7-digit and a 5-digit input must include both the space and the dash form in each branch. If I can mock the resolver, the name and contact-id lookups should leave no cursor open on both the found and not-found paths.